The ride-flow test confirms the priority tip dialog by waiting for Robolectric's latest dialog to contain the confirm button. Several tests each hand-roll their own dialog lookup, and they do it in different ways. A loading dialog that appears after the tip can make this check miss or flake. I want one shared, reliable way to find and confirm that dialog, with useful output when it times out.

Right now H14RideFlowTest clicks buttonConfirmRequest. It then polls until ShadowDialog.getLatestDialog() is non-null and has R.id.bConfirm, and clicks bConfirm on getLatestDialog(). Only the most recent dialog is checked. If a loading dialog is shown after the tip dialog, the latest one has no bConfirm. The wait can then time out, or the click can land on the wrong dialog. H16 and H23 already solve this better by scanning getShownDialogs() for a showing dialog that has the view. H22 has a non-waiting variant as well. Each copy is slightly different.

I'll use AppStart's shared waiting lookup, dialogWith, and call it here the same way as in H5, H16 and H22. That also lets me drop the ShadowDialog import from this test. H23's static dialogWith becomes a static import of the shared helper. A non-blocking variant, shownDialogWith, covers H22's polling loops. The test should pin down that the request reaches P_ASSIGNING after the tip is confirmed, even when other dialogs stack on top.